The block entity registration for the memory restore block (the 复原台) builds its list of valid blocks with an explicit array and needs an extra import just for that. I want this registration to read cleanly and keep working the same way, with no unneeded imports.

Right now the MEMORY_RESTORE_BE supplier passes MemoryRestoreBlockEntity::new plus a hand-built new Block[]{ModBlocks.MEMORY_RESTORE_BLOCK.get()} to BlockEntityType.Builder.m_155273_, then calls m_58966_(null). The method names are unclear, but this one probably plays the role of the builder's factory, which takes its valid blocks as varargs. If so, wrapping a single block in an array is noise, and the array is the only reason the file imports net.minecraft.world.level.block.Block.

I'll pass ModBlocks.MEMORY_RESTORE_BLOCK.get() directly and let varargs make the array. Then I'll drop the Block import, which nothing else in the file seems to use. A quick compile will confirm that. Behaviour should not change. The block is still fetched lazily inside the registry supplier, and m_58966_(null) stays as it is. A quick check is enough to confirm it: the registered type should still accept the memory restore block and still produce the block entity.